The app-cleaner path collector still calls media helpers on a FileShareHelper in app.analytics. The rest of the app is moving those helpers onto the shared NotificationChannels utility. This call site should use the same helpers, so media rescans after a cleanup keep working and the build stays consistent.

Right now CollectPathsCoroutine walks the scan results and adds a path to mediaPaths only when it begins with "/" and FileShareHelper.isMediaFile says it is media. Paths beginning with "content:" go down a separate branch. If the list ends up non-empty, it calls FileShareHelper.scanMediaFiles with the paths as an array. The big-file, vault and move-out code paths are switching to NotificationChannels.scanMediaFiles, and NotificationChannels is gaining an isMediaFile of its own. That version decides from the extension's MIME type: image, video or audio counts as media. So this class should depend on that one utility too. The smallest correct fix is to swap the import and both call sites and leave the control flow alone.

I'm not adding a local copy of the extension check, since that would give the app two definitions of "media" that could drift apart. One edge case: a path with no extension, or one whose extension has no mapped MIME type, now returns false. That probably matches what the old helper did, but it still needs a look. Any remaining FileShareHelper callers elsewhere also need to be found. A test should pin down that only absolute media paths reach scanMediaFiles, and that nothing is scanned when the list is empty.